Mail notifications from com.android.email are always forwarded to the band, even with the mail switch off. Every other source app respects its own preference switch, which defaults to off. Email should be forwarded only when the user has turned the mail switch on.

In the notification listener, each package branch first checks its own SPUtils preference and returns early when the switch is off. The com.android.email branch skips that check. It goes straight to reading EXTRA_TEXT and the title and then broadcasts push_content. The class comment even records the exception. I'll add the same early return, reading "mail_notification" with a default of false so it matches the other branches, and update the comment so it no longer describes the exception. The key has to match what the settings screen writes, and that is probably worth confirming in initView's key mapping.

In EmailFragment, the shared checked-change handler also writes "wechat_notification" on every toggle, whatever switch changed. So flipping the gmail switch silently turns WeChat forwarding on. I'll remove that stray write and leave the per-switch mapping below it to persist the correct key. A test should toggle sb_gmail, confirm "gmail" is stored true, and confirm "wechat_notification" stays false.